The game's pool of sound players has no test. Nothing checks that a limited set of players is shared among more sounds than it holds, that a sound played again starts over on the player it already has instead of opening a new one, or that releasing the pool gives every player back. A test is wanted so that regressions in player sharing or cleanup, which could exhaust the device's players, get caught.

MediaPlayerPool is constructed with a context and a size, sounds are registered with addMedia, started with playMedia, and everything is freed with release. The test harness can already count how many sounds are playing, but it cannot tell how many players are still held open. I plan to give Phone a playersOpen helper. It walks the players the harness tracks and counts every one whose shadow state is not END, which leaves released players out of the count.

For the test I make a pool of three and register four sounds. First I record a baseline with playersOpen, because other players may already be open. After playing all four sounds, the count should be the baseline plus three, with three sounds playing, since the fourth sound has to reuse the first sound's player. Then I advance three frames and expect nothing to be playing. That relies on the harness probably finishing short clips within that time, which I still need to check. Playing upgrade again must not open another player, and exactly one sound should be playing. After release, the count has to return to the baseline.